The ManualViewGroup subclasses, FrameWorkLayout among them, still wrap every findViewById result in an explicit cast. These casts are redundant noise that lint and the IDE flag. The constructors should read cleanly without the casts and keep wiring up the same child views.

Right now the FrameWorkLayout constructor inflates framework_layout into itself. It then casts each lookup by hand: mBg to ImageView, mOtherBtn and mTitle to TextView, mContent to FrameLayout, mDockBar to DockBarView. Since findViewById is generic in its return type, probably from compileSdk 26 onward, the compiler infers the target type from the field being assigned, so each cast repeats information the declaration already gives. I'll drop the casts and let inference handle it. A wrapper helper or view binding would be a bigger change than this cleanup calls for.

Behaviour should not change. A wrong view type in the layout still fails with a ClassCastException at assignment, and a missing id still yields null. The same cleanup belongs in the sibling layouts such as TitleBarLayout, DetailTitleLayout and ToyDetailLayout. I still need to confirm the compileSdk supports the generic signature. There is nothing new to test. A build, plus inflating each layout once, confirms the fields still bind.